The delegate and query code holds small bits of ceremony that add nothing: a local variable assigned only to be returned on the next line, casts to a type the value already has, and a second cast of an object that is already in hand as that type. The behaviour should stay exactly the same while the code reads more directly.

In ForceDelegateRaw, both login overloads build a new ForceDelegateRaw into a local named delegate and then return it. queryMultiple and queryAllMultiple do the same with an array named arr that holds the result of bean.query or bean.queryAll. None of these locals is read again, so I am returning each expression directly. The synchronized modifier on the login methods stays, and so do the comments. The comment on queryMultiple warns that the result can be null and that callers must check for it. Returning directly keeps that behaviour, because the null passes through exactly as it did before.

The same cleanup applies in two other places. In ForceIterator, the loop casts obj to SObject even though it already is one. In ForceBean's upsert path, vo is cast to AlterVO a second time even though avo already holds it, so I read getExternalIdFieldName from avo. I should confirm that avo refers to the same object as vo in that method. No new test is really needed. The existing tests for login, query and upsert should still pass, including the case where a query returns null.